The banner image helper class is hard to read. Two method names say nothing about what they return: `getFiles` and `getImageUrl`. Several methods also carry throwaway variables that copy a value once and then return it. In `showBannerImages` the bitmap is held twice, and a local named `url` actually holds a folder path. I want these methods renamed and the redundant locals dropped, so the names match what each method does and the next person can follow the banner loading logic. Behaviour must stay exactly the same, including what is returned when nothing is found.

The class loads banner images from slot folders named "homebanner" plus a 1-based index. `showBannerImages` resolves the slot folder through `FileUtils.getImageFilePath`. It then calls `getFiles` to get a folder name, which the comment describes as the time file name and which is probably the latest timestamp folder. It joins the two, finds the image file inside, and decodes it. The decoded bitmap goes into `bitmap`, is copied into `bitmap1`, and `bitmap1` is returned. The two always hold the same value: both start null and are assigned together. `getImageUrl` returns the name of the first file in a directory, not a URL, and it routes that through an extra `imgFilePath` variable. `strToLong` and the date-reading method each store a result in a local only to return it.

The fix is purely naming and tidying. I rename `getFiles` to `getLatestFolderName` and `getImageUrl` to `getFirstFileName`. I rename the `url` local in `showBannerImages` to `bannerFolderPath`, because it is a filesystem path. I drop `bitmap1`, `imgFilePath` and the single-use `date`/`dateTime` locals, and return the expressions directly. I keep the overall shape of `getFirstFileName` with its two return branches. I also leave the other parameter and local names, such as `Path` and `ImagesFileName`, as they are to keep this change narrow. I am deliberately not changing control flow, exception handling or null checks, so the refactor stays easy to verify.

Every call site of the renamed methods has to follow. Inside this class, `showBannerImages` and the later method that builds `homeFileBannerPath` both call `getFiles`, and both switch to `getLatestFolderName`. Both methods are public, so I still need to search the project for any outside callers of `getFiles` or `getImageUrl`. Since nothing else is meant to change, I expect none, but that needs checking before I rename.

For edge cases, the returns must stay identical. `showBannerImages` still returns null when the folder name is null, when no file path is found, or when opening the stream throws `FileNotFoundException`. `getFirstFileName` still returns null for a missing or empty directory. `strToLong` still propagates `NumberFormatException`. A test should cover four cases: a slot folder with a timestamp subfolder holding one image, which should decode to a non-null bitmap; an empty slot folder, which should return null; a missing file, which should return null; and `getFirstFileName` on an empty and a non-empty directory.